Disabling the map through the shared enable/disable helper also turns off tilt and rotation gestures. Those have their own switch, so disabling and re-enabling the map can overwrite whatever the tilt setting was. Only panning, zooming and the my-location button should follow the enabled state.

Right now applyEnabled calls setAllGesturesEnabled on the map's UiSettings. That call flips scroll, zoom, tilt and rotate together. Tilt and rotation are meant to be controlled separately through setTiltEnabled, so any call here clobbers that choice. For example, re-enabling the map after a disable probably turns tilt back on even when it was configured off. The cleaner fix is to set only scroll and zoom gestures from enabled and leave tilt and rotate untouched. Saving and restoring the tilt state around setAllGesturesEnabled would be more fragile.

The null check on googleMap stays as it is, and so does the my-location button handling. I also need to check that setTiltEnabled really covers both tilt and rotate, and I'll update the doc comment to say so. A test should configure tilt off, call applyEnabled with true and then false, and assert that tilt and rotate are unchanged while scroll and zoom follow the flag.